When the app is launched through the Robolectric start harness, the device has no storage figures, so any screen that shows total or free space probably shows zero or nonsense. The harness should present a plausible device, 64 GB with 16 GB free, so these screens can be exercised and previewed realistically.

The `start` test sets up the device side by calling `TestMediaStore.register()`, which provides a media provider. It then builds an intent for the chosen activity. Nothing sets up the filesystem statistics. Under Robolectric, `StatFs` is backed by `ShadowStatFs`, and for a path with no registered stats it probably reports empty values. Any capacity or free-space display therefore comes out blank or zero. The fix belongs next to the media-store registration, before the activity starts, since the figures may be read on creation.

I register stats for `Environment.getExternalStorageDirectory()`: 16·1024·1024 total blocks, with 4·1024·1024 free and the same number available. This assumes the shadow's default 4 KB block size, which gives 64 GB total and 16 GB free, and I need to confirm that default. I also still need to check which paths the app actually passes to `StatFs`. A data-directory path would need its own registration. A test should pin down that the storage screen reports 64 GB total and 16 GB free.